In the 2D drill jobs tests, two tests — the one for setting the pass and the one for attacking the set ball — each carry a hand-written copy of the same touch condition. The touch should come when the ball is falling, is below some height, the player is standing still, and the player is near the ball. Only the height and the nearness test differ between them. The duplication makes the tests harder to read and invites drift. The shared condition should be written once, and each test should state only what differs.

Right now setsThePass and attacksTheSetBall each build an inline predicate passed to makesTheMove. Each keeps its own one-element float array, last, to remember the previous getModelLeft value, so it can tell whether the ball is falling. Each then checks that the ball is below a threshold, 3600 in one and 5500 in the other. Each also checks that the player's state equals getActions().getStill(). Last comes a nearness check. For the set, that is the hypot of the player's position against getModelTop and getModelBottom, under 1500. For the attack, it is only the x distance to getModelTop, under 1500. Everything apart from the height and the nearness test is copied word for word.

I'll pull that common shape into a static factory. It takes the height and a BiPredicate<MatchState, BallView2> for nearness, and returns the full predicate. The falling-state array moves inside the factory, so every call gets its own fresh array. That matches today's behaviour, where each test declares its own array and no state is shared between tests.

I'm keeping nearness as a predicate parameter rather than a radius plus a flag. The two checks differ in shape (2D versus x-only), not just in value, so a lambda says it most plainly. The order of the checks stays the same: the falling test reads and then updates last before anything short-circuits, so the state still updates on every call. The first frame still compares against 0, as it does now. The comments in both tests can stay as they are. No other code needs to change. Both tests should still pass unchanged, which pins down that the refactor keeps the timing of the quick strike and the reel the same.